The profile/"Mine" screen code uses terse local variable names that make it hard to follow: the logout label is `key2`, the two placeholder views are `h` and `h1`, the dialog window params are `ps`, and the download service intent is `i`. Anyone reading or maintaining the view setup, the update dialog, or the APK download start has to trace back to see what each one refers to. The request is to give these locals descriptive names so the code reads clearly, with no change at all to what the screen shows or does.

Three spots in this fragment use short local names. In the item setup, `lgout` is the logout row returned by `UIHelper.setItem`. Its key text view, held as `key2`, gets the primary color and centered gravity, and the arrow and icon are hidden. Then `h` and `h1` hold `R.id.holder` and `R.id.holder1`, which `UIHelper.opsView` toggles based on `mIsVisitor`. In the version dialog, `ps` is the window's `WindowManager.LayoutParams`: it is widened to `MATCH_PARENT` and written back through `setAttributes`. In the download click handler, `i` is the `DownloadService` intent carrying the "apk" extra. It is passed to `startForegroundService` on Android O and above, and to `startService` otherwise.

Nothing is broken. The problem is readability: `key2` suggests a second key without saying what it is for, and `h`/`h1` and `ps` say nothing at all. I'll rename them to `logoutTv`, `holder`/`holder1` (matching their resource ids), `lp` (the usual name for layout params), and `intent`. I considered a bigger cleanup, such as pulling the logout styling into a helper or reusing `window` instead of calling `mDialog.getWindow()` a second time. I'll hold off on those, so this stays a pure rename with no chance of changing behavior. `lgout` stays as it is, since it names the view well enough.

Before renaming I need to check for clashes with other names in scope. `intent` sits inside a lambda, so it must not clash with another local or lambda parameter named `intent` in the enclosing method. `holder` must not hide a field that later code in the same method expects to reach, which still needs a look across the rest of that method. Each renamed variable is used only within the shown statements and its block, so I'll update every use there, including both service-start branches.

There is no new behavior to test. A compile plus a quick manual pass is enough: the logout row is still centered in the primary color, the holders hide for visitors, the update dialog still spans full width, and the APK download still starts on both API branches.